The question screens choose fragments and dialog images by comparing the question type against bare integers such as 5, 11, 12, 7 and 8. Nobody can tell what a branch is for without the comments, and the same numbers are repeated in more than one activity. That makes it easy to mistype a value or let the screens drift apart. I want every type check in the read-out question screen, and in the matching branch of the practice screen, to refer to the question types by name. Behaviour must stay exactly the same.

In ReadOutQuestionActivity two chains compare partQuestionTypeInfo.getType() against literal integers. The first builds the fragment list. Type 5 becomes a ChooseQuestionFragment, 11 a CompleteItQuestionFragment, 12 a SpellItQuestionFragment, and 7 or 8 a LearnToSayQuestionFragment. Every other type probably falls through to the read-out fragment, as the comment says. The second chain picks dialog_img_id for the intro dialog. Types 1 through 12 each map to a drawable, such as p1_01_read_out for 1, p3_02_listen_choose for 5 and p1_02_role_play for 2. Any type not listed keeps the default image. PracticeQuestionActivity repeats the fragment-selection logic with the same numbers, stored in a local type variable.

The trouble is readability and consistency, not behaviour. The numbers carry meaning only through the comments, the fragment class names and the drawable names. A maintainer adding a type or changing a mapping has to check every copy by hand. A named constant per question type gives one place where the numeric contract with the backend data lives, and makes each branch self-describing.

I'll use named int constants in the existing Constants class, such as QuestionType_Listen_and_Choose, QuestionType_Complete_it and QuestionType_Spell_it. An enum is the other option the code hints at. getType() returns an int that comes from parsed data, so switching to an enum would mean a conversion step and changes to the model class. That is more than this cleanup needs. Plain int constants let the comparisons stay as ==, and the if/else structure stays exactly as it is. I also won't turn the chains into switch statements. The constants would have to be compile-time constants for that, and it adds churn without changing behaviour.

The mapping has to be exact. Going by the drawables and fragments, 1 is read out, 2 role play, 3 learn the words, 4 listen and imitate, 5 listen and choose, 6 listen and answer, 7 learn to say, 8 learn it, 9 try it, 10 read it, 11 complete it and 12 spell it. Two details are easy to get wrong. The fragment branch that groups 7 and 8 must become Learn_to_say or Learn_it, not two Learn_to_say checks. The role-play constant has an unclear spelling, QuestionType_Roly_Play, and the code has to use whatever name Constants actually declares. I'll check that each constant holds the same value as the literal it replaces. A wrong value would silently send a type to the read-out fragment or the default image, with no compile error.

PracticeQuestionActivity needs the same substitution in its fragment chain so the two screens stay in step. The comments above these chains still describe types by number. Those can stay, since they document the values. Other places in the project probably compare getType() against literals too, and they deserve a search, but this pass covers the two activities.

A useful test would run through types 1 to 12, plus an unlisted value, and assert which fragment class each activity builds and which drawable id the dialog logic picks. The results should match the current literal-based behaviour exactly. A simpler check asserts the numeric value of each constant, which pins the contract with the server data directly.